Two deep-link bugs in the main screen. After the activity is recreated, for example on rotation, new intents sent to the running activity are no longer handled. Also, a verification-failure notification can wrongly leave the app flagged to show the "verification success" dialog later, so users who failed verification may be told they succeeded. New intents should always be handled, and only real successes should queue the success dialog.

In onCreate, handleDeepLink(intent) runs only when savedInstanceState is null, so a recreated activity does not replay the launch intent. That is correct. The problem is that addOnNewIntentListener(onNewIntent) sits inside the same block. A recreated instance therefore never registers the listener, and later intents are silently dropped. The teardown comment even admits that removeOnNewIntentListener does nothing in that case. I'm moving the registration out of the guard so every instance registers it. The removal in teardown then always pairs with it, and I'll simplify that comment to match. Keeping handleDeepLink guarded still avoids double navigation.

In the deep-link handling, the branch that covers verification actions stores setHasToShowVerificationSuccessDialog(true) whenever tryShowVerificationSuccessDialog() fails. That probably includes the Notifications.ID_VERIFY_FAIL action. I'm adding an action != ID_VERIFY_FAIL check before the try, so a failure neither shows the dialog nor persists the flag for onResume. Tests should cover these cases. A new intent after recreation reaches handleDeepLink. The launch intent is not re-handled on recreation. A verify-fail intent leaves the stored flag unset. A verify-success intent that can't show the dialog still sets the flag.